The dialog callback interface that fragments implement has inconsistent, meaningless method names: onDialogMessage, onDialogButtonOne and similar here, and different names in every other screen. It should use clear names that say which dialog answer fired (positive, negative, neutral, dismiss), so implementations are readable and consistent across screens.

In USDRTBFragment, the method that reacts to R.string.msg_confirm_cancel_tran is called onDialogMessage. It pops the back stack inclusively, which also removes the purchase form and leaves the whole RTB purchase flow. The other three callbacks, onDialogButtonOne, Two and Three, are empty. Other fragments that implement the same callbacks use unrelated names such as onConfirmed, onResultCode and onDialogCancelled. Nobody can tell from a name which button does what. The fix is to rename the interface methods to onDialogPositive, onDialogNegative, onDialogNeutral and onDialogDismiss. Renaming only this screen would not work, because the overrides have to match the interface.

The confirm-cancel handling moves into onDialogPositive with its body unchanged, and the three empty overrides take the remaining names. Every implementer must be updated together, including Java fragments and the caller that dispatches these callbacks, which I still need to check. A test should confirm that the positive answer to the cancel confirmation still leaves the RTB flow, and that other message ids do nothing.